History segments build their location with a separate MapLocation type. The navigation filters use a different location type, so the same position is represented two ways in the app. The segment's lat/lng, accuracy and random tip should come from the shared location and tip types the rest of the app now uses. Callers should not have to convert between types, and the results should stay the same.

Right now HistorySegmentBase imports location.MapLocation and MapLocationBuilder. getLatLng reads the E7 coordinates out of the transient proto, divides them by 1E7, sets the accuracy and builds a MapLocation. The filters are moving to app.location.GmmLocation and GmmLocationBuilder, so this class should build a GmmLocation the same way. I'll keep the arithmetic and the proto field indices exactly as they are and only swap the types. getRandomTip needs the same treatment. The tip base class SegmentTip is becoming HistoryLabel, and its subclasses such as LastVisitedTip now override buildText instead of getText. So I call HistoryLabel.parse(proto) and cast the chosen element to HistoryLabel.

The selection logic stays as it is: end millis modulo the tip count, and null when the list is empty. One point to check is that HistoryLabel.toString still produces the tip text, now that the override is buildText. I also need to find every caller of getLatLng that expects a MapLocation and update it. Tests should check that getLatLng turns 374220000 into 37.422 and keeps the accuracy, and that getRandomTip picks the same index as before, for example index 1 for end 1000 with 3 tips.